The login screen can crash when a server answer, success or error, arrives after the user has already left it, for example by going back or moving to another screen. A late answer should be ignored quietly instead of crashing the app, since slow networks make this easy to trigger.

In FragmentLogin, the network callbacks onError and onBeanParsed call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. Even when the activity is still there, the runnable may run after the fragment is removed. Then touching views through getTextview_restore() and similar accessors, or later using getActivity() for dialogs, operates on a fragment that is no longer added. I plan to read getActivity() once into a local Activity, return early if it is null, and check isAdded() again at the top of each runnable. Both checks are needed because the state can change between posting the runnable and running it. I prefer this to cancelling the request on detach because the callback API probably offers no cancel hook. Dropping the answer is acceptable since nobody is on the screen to see it.

FragmentRestorePassword has the same pattern, so it gets the same guards, and other fragments with similar callbacks probably need a look. A test should detach the fragment before delivering a success and an error answer and assert that nothing crashes. It should also check that the normal path still re-enables the restore text view.